The lookups that find the first node by value (q), by position (s) and by level (r) each carry their own hand-written recursive pre-order walk, and v() builds the full node list through yet another path. Four copies of what should be one traversal order can drift apart, so a change to how children are visited could make the lookups disagree with v(). I want all four to rely on one shared definition of pre-order with no change in results: the lookups still return the first match in pre-order, or null when nothing matches.

Right now q, s and r each check the root, then loop over root.children, casting each child to TreeNode and recursing, and return the first non-null hit. v() instead creates an ArrayList and fills it through addAll, starting from b cast to TreeNode. The doc comments on all four promise pre-order with the root first, and v() adds that children come in insertion order. So the order is defined in four places. The recursive searches encode it themselves, while v() relies on addAll. Nothing ties them together beyond the comments.

I plan to add a small private static helper that takes a root, makes the list, calls addAll and returns it. v() becomes a single call to it, and each search just loops over the list and returns the first node that passes its own test: toString() equals value, position equals position, or level equals level. I could also keep the recursion and pass in a predicate. But reusing addAll makes it the one place that decides order, which is the point. I still need to check that addAll visits the node before its children and walks them in the same order the old loops did. Otherwise "first match" could change.

The cost is that a search now builds the whole list before scanning, so it loses the early exit and allocates for every node. For these trees that seems acceptable, but I'm noting it. Recursion depth should stay about the same if addAll is recursive, as it probably is. A null root needs a look, since the old code threw on root.toString() or root.position. Tests should pin down that a tree with duplicate values, positions or levels returns the pre-order-first match and that misses give null. They should also check that v() keeps its current order.